The TM's performance report is supposed to show one row per field agent and village, with the agent's name on each row and the rows ordered by agent. Today the sync never stores the team's field agents, so the report has nothing to name or order its rows by. The field agents that arrive in the sync data should be kept locally and stay current across syncs, so the report reads them correctly.

The sync parser already handles geographies, seasons, employees, distributors and so on. Each of these reads a list from WeSyncData, looks up the local model by resource id, creates it if missing, copies over the fields, and then saves or removes it. Field agents, which come in through data.getFieldAgents() as WeEmployee entries, have no such step. The local field agent list therefore stays empty, and the performance report cannot put agent names on its rows.

I'll add a parseFieldAgents method that follows the parseSeasons shape. It looks up an UpFieldAgent via UpCoreSystem.getFieldAgentList().getModelByResourceId. If there is none, it creates one with the resource id. It then sets version, code and the full name as the name, and applies the active flag through applyActiveFlag. Only when saveOrRemoveEntity returns 0 does the entity go into the in-memory list with buildModelList, so an inactive agent is removed instead of being listed. A null list from the server is skipped, and setLastBatch(true) still runs so the list counts as loaded. I'm reusing the shared helpers on purpose and not writing a separate path, because then inactive handling and updates by resource id behave the same as for every other entity.

SyncDataCallable has to call the new method. I'll put it after parseSeasons and before parseEmployee. A performance report test should check that the rows carry the agents' names, for example "Ganesh Pawar" and "Sneha Jadhav", and stay grouped by agent. It should also cover switching to an earlier month.